The toolbar-menu test helpers for finding a menu item once the menu is built, and for selecting it, are private to the menu tests. A new ads test suite needs the same ability to drive the toolbar menu. It should get it without copying the logic, so all suites share one behaviour.

Right now MenuTest holds two private static helpers. `item` finds the toolbar by `R.id.my_toolbar`, waits through `AppTest.idleUntil` until the menu contains the given id, and returns that item. `select` first calls `item` so the menu is built, then calls `performIdentifierAction(id, 0)`, then idles once more with `idleUntil(() -> true)`. The new AdsTest suite probably needs to open menu entries as well. It could copy these helpers, but then the two copies would drift. AppTest already holds the shared launch and idle helpers, so that is the natural home for them as public statics.

Once the helpers live inside AppTest, the `AppTest.` prefix on `idleUntil` can go. AppTest needs imports for `MenuItem` and `androidx.appcompat.widget.Toolbar`. MenuTest should drop its copies and those two imports, and every call there becomes `AppTest.select`. Any other MenuTest call sites further down, such as feedback, still need checking. The behaviour stays the same, including waiting for the menu to be inflated before selecting, so the existing MenuTest assertions on started activities and dialogs are what pin it down.